The application controllers can't be driven the way the applications expect. There is no simple constructor that takes just the app, provider and model. There is also no way to reach the application proxy or the component name, and no load entry point. The applications need lifecycle hooks for start, stop, focus, release and minimize to call on the overview controller. Without these, the ported pages and applications can't be wired together.

Today ComponentController only has the full constructor (model, view, controller, app, provider) and the abstract App: focus handlers such as handleRequestFocus. The application base class already holds the overview controller in its model field. It needs to notify that controller when it loads, unloads, gains focus, releases focus and is minimized. Without those hooks on ComponentController, those calls have nowhere to go. Subclasses also want a shorter constructor: app, provider, a debug-properties flag and the model. That constructor builds a default view, a FormPage over a ComponentWrapper, and a default controller named "Overview". They also use getApp, getComponentName and load/loadViews.

I'll add thin pass-throughs rather than rename anything. getApp returns getApplicationProxy, getComponentName returns getName, load calls onCreate, and loadViews calls load. The hooks are empty, so existing subclasses keep working and override only what they need. The debug flag is accepted but not used yet. The application side null-checks model before each hook call, and calls onStop only when the state was LOADED. A test should check that focus, release, minimize and unload each reach the matching hook once.